The weight-choice screen in FwdCsNoBudAdAero gives each of its three launch intents a throwaway local name (jo, oik, jii). The names carry no meaning, and they differ between the copies of this screen. The handler should read plainly and stay consistent with the sibling copies, with navigation behaving exactly as it does now.

Right now onClick switches on the view id. weightsixty opens FwdCsAeroHigh, weightfifty opens FwdCsAeroBal and weightfourty opens FwdCsAeroLig. Each case builds an Intent into a local, starts it at once, and then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once. Its name (jo, oik, jii) says nothing, and in one sibling the name even suggests the wrong target. I could rename the locals to something like sixtyIntent, but the lighter fix is to construct the Intent inline inside startActivity, so there is no name to mislead.

The behaviour has to stay the same. The transition call must still come directly after startActivity so it applies to this launch. No case gets a finish(), because Back is meant to return to this choice. The other copies of FwdCsNoBudAdAero get the same edit so they stay uniform. A test should check that each button starts the right activity class and that this screen stays on the back stack.